The timed broadcast rotation through msg.txt does not wrap straight back to the first line after the last one. It spends an extra tick past the end first, so the interval is uneven. After the last line the rotation should start again at line one. The test commentary should describe that cycle.

Today the wrap check in `bm` is `cl + 1 == lastLine + 1`, with `lastLine` taken from a `LineNumberReader` after skipping to the end. So `cl` only resets once it equals `lastLine`, which leaves a slot past the last line. The plugin code is moving to `cl + 1 >= lastLine`, which wraps as soon as `cl` is on the last line. In this test class, `timedBroadcastGoesThroughMsgTxtInOrderSkippingBlankLines` has a comment describing the old five runs: one, blank, edited, past the end, one again. Under the new rule the runs at 0 to 4 seconds are one, blank, edited, one again, and then the blank line.

The asserted CONSOLE output stays the same: one, edited, one. The old past-the-end slot and the new second blank both print nothing, so only the comment needs rewriting. This test therefore does not really pin down the off-by-one. The companion test that puts a blank line before the slash command probably covers the wrap more directly, so it is worth a look.